The generated message classes, BeaconOuterClass$IBeaconIdentificationProfile among them, import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package (in one class, `r5`). These should resolve to the real protobuf-lite runtime types, so the classes compile and agree with the GeneratedMessageLite they extend.

This class extends com.google.protobuf.GeneratedMessageLite and already imports other types from com.google.protobuf. Yet it takes ByteString, MessageLiteOrBuilder and Parser from a top-level `protobuf` package. Those are probably not the types the runtime base class uses. The class declares that it implements MessageLiteOrBuilder and deals in ByteString and Parser, so a mismatch would probably break compilation or the type match with the lite runtime. The fix is to import all three from com.google.protobuf. I prefer this over keeping the `protobuf` package and adapting it, because the base class already fixes which types are expected.

The same wrong prefix appears in many sibling message classes, and one uses `r5` instead. Each needs the same three imports corrected, and I still need to check the remaining files for other stray prefixes. Nothing in the method bodies needs to change. The real test is that the module compiles and that a round trip through the class's parser keeps its fields, for example MAJOR_FIELD_NUMBER 2.